Robolectric UI tests that tap ButterKnife-bound views sometimes ignore taps. This happens when the previous test ended right after a tap, so the tests are order-dependent and flaky. Every test should start with clicks responding, whatever the test before it did.

ShopServerRule is an ExternalResource whose before() starts a ShopServer on port 0 and points the http.proxyHost and http.proxyPort system properties at it. It does nothing about UI state left over from earlier tests. ButterKnife's DebouncingOnClickListener keeps a static boolean, "enabled", that goes false on a click and is only set back to true by a runnable posted to the main looper. Robolectric drops pending runnables between tests. So if a test ends just after a tap, the flag stays false and the next test's first taps are swallowed.

Since this rule already runs before each of these tests, I reset the flag there. Reflection is needed because the field is package-private. before() now has to declare throws Exception for the reflective calls, which ExternalResource allows. Draining the looper in an @After hook would depend on every test class having one, so resetting up front is more reliable. The risk is that a ButterKnife upgrade renames the field. That fails loudly with NoSuchFieldException rather than silently. A regression test should tap in one test and check that a tap registers in the next.